After a timetables search, the search form should lead to a screen listing the connections it found, shown a page at a time, with each row counting the passengers from the form. The screen reads its data from a view model, but the timetables search module's dependency setup cannot provide that view model. As a result the connections screen cannot be opened. The module should supply it from the existing timetables repository and search state.

The timetables search module currently registers the view models for the search form, the screen events and the station search (TimetablesSearchViewModel). It also registers the purchased tickets' TicketScopeViewModel through UaViewModelDefinitions. Nothing provides the connection list's view model, so when ConnectionListRoute asks Koin for it, resolution fails. The view model takes the timetables repository and the search state (SearchController) through its constructor. It pages the repository's observeConnections() and caches it in its own scope. It also exposes the search state so the rows can read the passengers.

I'll add a plain viewModel definition with two get() calls, like the neighbouring definitions, rather than a hand-built factory like the ticket scope one. Both dependencies are already provided elsewhere, and no parameters are needed. The search state should probably be the single shared controller the module's comment describes, so that the list sees the form's passengers. That sharing needs a check. I'll add the import and extend the module's KDoc to mention the connection list. A test should check that the module resolves ConnectionListViewModel and that its searchState is the same controller the search form uses.